Saving the reading position should not be where the reading history gets trimmed. Right now, every save in the page loader checks the history size against a hard-coded cap of 20 books and triggers trimming. That limit belongs to the history code itself. The reader should only record the current chapter and page.

At present, saveRecord in PageLoader builds the chapter name and a percentage string, then calls BookHistoryUtil.saveBookHistory. After that it reads the whole local history map from file and, if it has more than HISTORY_MAX (20) entries, calls BookHistoryUtil.getHistoryReadList. That call is used only for its side effect, since the result is thrown away. This puts knowledge of the history size limit in the reader, and it adds an extra file read on every save. It also assumes that getHistoryReadList trims the history, which is not obvious from its name.

I'm deleting the check and the HISTORY_MAX constant, and changing the doc comment so it no longer promises a 20-book limit. Capping probably belongs inside BookHistoryUtil, either when saving or when listing. I still need to confirm the cap is enforced there so the history stays bounded. A test should check that saveRecord records chapter, page and percent correctly, and that the history size is limited by the utility even when the loader does nothing extra.